The rank-list adapter on the "my results" screens has fallen out of step with the rest of the module. It still uses the old support-library RecyclerView and older helper and contact classes that the neighbouring adapters no longer use. Its image loading also goes through unclear single-letter Glide calls. As a result it probably won't build against the project's current dependencies. I want it to compile against the same libraries and helpers as the surrounding code and to behave exactly as it does today: same ranks, names, store names, avatars, amounts and empty-list handling.

Right now the adapter imports RecyclerView from android.support.v7. It looks up users and store names through ContactManager's getUser and getStoreName, and it checks the empty placeholder row with StringUtils.isEmpty. It loads the avatar with a Glide chain of a(defRes) and c(). The sibling ResultListAdapter and the activities already use androidx, ContactDataManager and CommonUtils. So the cause is simply that this file was left on the old names. The fix is to move it onto the same names rather than keep a compatibility layer for the old classes, which would keep two contact managers alive.

For the contact lookups I'm switching to ContactDataManager.getUserById and getOrgBusiName. These are the closest equivalents the rest of the code points to. The existing logic depends on the lookup returning null for an unknown id, because that drives the branch that shows only the bracketed id and leaves the URL empty. I still need to look at getUserById to confirm it returns null rather than throwing or giving an empty User. The user id keeps its trim(). The store id in column 1 stays untrimmed, as it is today. I also need to check what getOrgBusiName returns for an unknown store.

For the avatar, the sibling adapter reads its single-letter calls as placeholder and into. I'm reading a(defRes) as placeholder(defRes) and c() as centerCrop(), then keeping into(holder.faceView). Calling placeholder and centerCrop directly on the builder relies on the Glide version in use. That probably holds, since ResultListAdapter calls placeholder on RequestBuilder, but it is worth confirming at build time.

getItemCount keeps its condition: rows must be non-empty, the first row must have columns, and its first cell must be non-empty. I need to check that CommonUtils.isEmptyOrNull treats empty strings, null and whitespace the same way StringUtils.isEmpty did, or the placeholder row may start showing. A test should cover three things. A single row with an empty first cell must give a count of zero. An unknown user id must render as the bracketed id with the default contact drawable. A known user must get an avatar URL built from the image path.